The preference that says "follow the system's night mode" is read and written through a method named getBool/setBool. Callers across the app can't tell from the name what it means. It should carry a name that says it is the auto-dark setting, so theming code reads clearly.

Today every place that decides light or dark theming calls SharedPreferencesGlobalUtil.getBool. That includes the status bar in SoundActivity's setFullScreen, the other activities, DarkModeUtil, the rate dialog and the call-log adapter. When it returns true, the code follows DarkModeUtil.isNightMode. Otherwise it uses getConfigDark. DarkActivity writes the flag through setBool. The generic name hides its meaning. The javadoc in SoundActivity even has to explain "getBool is true" as "follow system night mode".

I'm renaming the accessor pair to getAutoDark and setAutoDark rather than adding a comment or a wrapper. A wrapper would leave two names for one setting. I'm assuming the stored key itself stays the same, since a new key would silently reset users' choice. That still needs checking inside SharedPreferencesGlobalUtil. Every caller has to move to the new name. So do the javadoc comments that mention getBool, and SettingsTest, which asserts the flag is false after picking light or dark. Behaviour shouldn't change, so the existing theme tests should keep passing as they are.